When the updater fails partway through downloading Master.jar, the existing Master.jar is already overwritten and left broken. Other files survive a failed download, so this one should too: the old jar must stay intact until a complete new copy is obtained.

Today every file except Master.jar is downloaded to a name with a ".download" suffix. Master.jar alone is opened straight on its final path. If the transfer throws partway, the catch block only logs and moves to the next mirror. By then the old jar is already truncated. The catch also leaves the BufferedInputStream, the FileOutputStream and the connection open, so a failed mirror keeps holding the half-written file while the next mirror tries it. I will send Master.jar to the ".download" name as well. Only after bis, bos and fos close normally do I copy its bytes onto Master.jar and delete the temporary file. I copy instead of renaming because Master.jar is written in place today, probably because it may be in use, though that needs a look. In the catch I close bis and fos and disconnect the connection, so each failed mirror lets go of the file.

The test serves "new jar!" while files.txt claims a different size. That run must exit with 255, log "Resource transfer error: Master.jar" and leave "old jar" in place. With a matching size, the next run must exit 0 and install the new content. This depends on a short download throwing inside the try, before the copy. I believe the size check does that, but I want to confirm it.